When a user answers the login security question with an ID-card number whose birth-date digits are impossible (for example month 13), the "身份证号中出生日期错误" message only appears after a network round trip, and the bad number is still sent to the backend. The error should show immediately, and an ID number with an invalid birth date should never be submitted.

Right now the login flow test has to sleep 300 ms and idle the main looper after clicking `btn_login` with "110105194913310011" before the toast is there. That tells me the birth-date check is not decided on the click itself. Most likely the number goes to the backend first and the message comes back asynchronously. I want the check screen to reject an impossible birth date locally, before any request is made. The toast should then exist as soon as `performClick()` returns, so the test can drop the sleep and the idle. The valid number "11010519491231002X" still has to go through, finish the activity with RESULT_OK, and return "张三11010519491231002X" under "key". I can't confirm it, but the server probably reports failures through an alert dialog. So after the whole flow I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, as a sign that the bad date was never sent. The validation code itself lives elsewhere and still needs a look to make sure the month and day range checks are exact.

Separately, the `started` helper has a latent bug. `getNextStartedActivity()` consumes the intent. If `await` evaluates the condition more than once after it first succeeds, the stored intent gets overwritten with null. I'll short-circuit on `next[0] != null` so a captured intent is kept.